The game-name list in the load screen inflates its rows from a layout and looks up view ids that no longer match the current resources. The other load-list code uses the same names, so the list fails to build or crash-prone. The row layout and ids need to line up with the actual resources so the list renders and selection works.

GameNameAdapter.getView inflates R.layout.load_sgf_menu_item and looks up R.id.MENUITEM_checkedTextView and R.id.MENUITEM_deleteButton. The row resource is now load_game_list_entry, with ids fileNameTextView and fileDeleteButton. So the adapter points at names that no longer match. findViewById would return null for a missing id, and then setClickable or setVisibility would throw. The fix is to point both the inflate call and both lookups, on the inflate path and on the recycled path, at the current names. I keep the rest as it is: the delete button hidden with GONE and the checkbox not clickable.

The same ids are read in other places that must change too: SgfFileAdapter, GameNameSelectClickListener, FileSelectClickListener and DeleteConfirmListener. If any of these keeps the old id, the cast to CompoundButton gets a null view and the next call on it throws. A broader rename across several activities goes along with this, but it doesn't touch this adapter's logic. A test should inflate a row and check that the checkbox is found and can't be clicked, that the delete button is GONE, and that tapping a row checks only that row.